The code that formats money for display wraps results that are already strings in String.valueOf, adds redundant parentheses, and uses a misleading variable name, toPerCapitaWithEuro. Clean this up across the income and expense screens, list adapters and dashboard without changing what users see.

In the income detail screen, the amount is formatted with DecimalFormat.getCurrencyInstance(Locale.GERMANY).format(incomeAmount). That call already returns a String, so wrapping it in String.valueOf and an extra pair of parentheses adds nothing. The same pattern shows up in the expense detail screen, the two expandable list adapters and MainActivity. In the adapters, the header total is held in toPerCapitaWithEuro, a name that has nothing to do with a per-capita figure. I'm renaming it to totalAmountWithEuro so it says what it holds.

I'm keeping the change behaviour-neutral. I'm not adding a shared helper, and I'm leaving alone the inconsistent comma-to-dot handling between child amounts and totals. In ExpenseDetailDisplay I'm inlining the temporary NumberFormat and dropping its import. The dashboard zero case can format the literal 0 instead of parsing "0". Redundant parentheses around Double.parseDouble and remove arguments also go. A test should confirm the rendered text is unchanged, for example that 12.5 still shows as "12,50 €".